Several Robolectric test classes each carry their own private copies of the same small helpers. These set the fake location and wait until the app has it, find the next started activity of a given class, build a list row view, and dig marker items out of map overlays by reflection. The copies drift apart: the xUtils click delay differs between classes, and BusTest has a stray, doubled doc comment. I want each of these helpers defined once in the shared test support class, with the tests calling that one version. Test behaviour and assertions must stay the same.

BusTest defines its own locate helper. It sets the transit.location system property, creates LocationService through Robolectric, then idles until AppContext.getLatLng() reports the requested latitude to within 1e-6. ReminderTest has the same helper, character for character, and both classes also carry the same started(Activity, Class) loop. That loop drains shadowOf(a).getNextStartedActivity(), skips intents whose component is a different class, and throws an AssertionError naming the class if none matches. BusTest has a doubled javadoc above locate, and the first line of it really belongs to started. That is the kind of rot that copies invite.

Other fragments repeat as well. Both files build a row with list.getAdapter().getView(position, null, list). In BusTest it appears in row() and twice more inline in the route test: once for the detour marker, and once inside an idleUntil lambda that checks the road-state colour. The map test reaches into DefaultItemizedOverlay's private "items" field with java.lang.reflect.Field, after filtering MapView.getOverlays() with instanceof. ReminderTest also has its own eventClick that sleeps 300 ms before performClick. The shared class is getting an eventClick that sleeps 350 ms, which leaves some slack over the 300 ms xUtils gap rather than sitting right on it.

TestSupport already holds the shared pieces: the single replacement server per JVM, idleUntil, and the xUtils reset. It is the natural home for these helpers, and its doc comment should say it now also carries helpers several tests use. The other option is a base class that the tests extend. I'd rather not, because the tests are independent classes with their own @RunWith and setup, and static helpers keep call sites explicit. So BusTest will call TestSupport.locate, TestSupport.nextStarted, TestSupport.rowView, TestSupport.overlaysOfType and TestSupport.markerItems, and its private locate and started go away. row() stays as a thin wrapper, since it adds the TextView lookup and text extraction, but it builds the view through rowView.

The semantics to preserve are specific. nextStarted must still skip unrelated starts, not just take the first intent. The quick-menu test depends on that: it opens three activities in a row from the same main activity and expects each one in turn. locate must still wait for the latitude match and not return as soon as any LatLng exists, because a test may set a new position after an earlier one. overlaysOfType must keep the order of getOverlays(), since the map assertion is Arrays.asList(11, 3): the stop markers first, then the buses. markerItems takes over the private-field access, so BusTest no longer needs the Field, Overlay or LocationService imports.

Other files change in step. ReminderTest drops its copies of locate and started, along with its eventClick, row and the now-unused imports (ViewGroup, EditText, LocationService), and uses nextStarted and rowView. TripPlanningTest switches to a shared awaitStarted and drops its Overlay and shadowOf imports. Probably other test classes are moving the same way too, so I should look at each for leftover copies and imports that no longer compile.

No new assertions are needed here. The check is that every existing test still passes unchanged: nearLines gets its rows after locating, the route test sees 黄河路, 车辆到站, the detour marker and the slow colour, the map still counts 11 stops and 3 buses, and the home screen opens StationLineListActivity with 二七广场. If any of those fail, a shared helper has drifted from the private one it replaced.